Footnotes do not follow their references across columns and pages. Today a column reserves room at its bottom for every footnote in its note group before any body line is placed. A note whose reference line goes on to the next column or page therefore stays behind, and the body is cut short by room it does not need. Each footnote should stand at the bottom of the column that holds its reference, under that column's separator. The body should stop just above the notes it actually refers to. A document with footnotes on two pages must show each note on its own page.

Right now `layoutNotes` does everything in one step. It lays out the separator (`getPrefixLayout`) and the notes with a `LayoutCursor`, then measures the group's span through the `setSize`/`setRightMargin(Integer.MIN_VALUE)` re-measure. For footnotes (top -1) it sets them at `limit - span` and returns that span. The column then subtracts the whole span from `limit` before placing any line. So line-breaking treats every note in the group as belonging to this column, whichever line ends up here. When a line with a reference overflows, nothing takes its note along. The note is drawn on the wrong page, and the page it left has lost body room for nothing.

I want to split that into three steps. First, laying out the notes, which needs the column width and the limit. Second, charging their room line by line while the body is broken. Third, placing whatever notes remain once the column's lines are settled. So `layoutNotes` only lays out and stops returning a span. A new `placeNotes` sets the separator and group from the top down. For footnotes it computes top from `column.getRightMargin()` minus the group's re-measured right margin, so it no longer depends on a limit that now shrinks during the loop. The endnote path calls both in turn with the same top it uses now, below the last line.

Inside the line loop, before the overflow test, I take off `noteRoom(column, line, limit)`. This walks the line-note group and sums each part whose story's `getLine()` is this line, using `getExtent` for a `BoxNode` and `getHeight` otherwise. It adds the separator's height only when this is the first room taken, that is, while `limit` still equals the column's right margin. Charging before the overflow check matters. A line whose own note would not fit then overflows along with its reference. It can only look a note up by its line because each note is its own story. That is why the editor has to start a new note story at a note's last paragraph mark, so `Siblings.storyOf` and its reference mark resolve per note.

After the loop, `moveNotes` goes through the group. Any note whose story's `findAncestorWithFlag(2)` is no longer this column is moved with `moveInto` into the next column's matching group, found through `findMatch` on the layout owner. That only happens when the next part is a `ColumnPart`. At the end of a section the notes stay where they are. If the group ends up empty, I clear the column's line node. Otherwise the rest go to the column's bottom through `placeNotes(..., -1)`.

Moving notes leaves a group's first and last references stale. The laid-out lines also chain across note stories through their siblings. So I need a `findEnds` that starts from whichever end is set and walks previous and next siblings out to the true ends. I call it before and after layout and after moving. One thing to watch is that this group type's accessors are crossed: `getFirst` reads what `setLast` writes. So `findEnds` has to store the first end with `setLast` and the last end with `setFirst`. I'll document that next to it, because it looks like a bug.

The header/footer test should grow a second footnote referenced from body line 60, which lands on page 2. On both pages it should check three things: note text ending at the bottom margin near y 960, a separator row above it with blank space on either side, and no body ink between the text and the separator. On page 2 the text ends well up the page, around y 380, so the empty band checked there should start at 400 rather than at 930 as on page 1.